The OTT analytics endpoint repository, which holds page and media data endpoints, currently exists as two separate instances. One is built inside the event bus setup and shared by the page event tracker and the Gem analytics processor. The other is built separately for the Gem analytics service. Endpoint state should come from one instance across all three consumers, so page and media analytics agree on the endpoints they use.

Right now the `eventBus` lazy block creates a local `OttAnalyticsEndpointRepository(mediaAnalyticApiProvider, availableDispatchers.io)`. It hands that to both `PageEventTracker` and `GemAnalyticsProcessor`. Separately, the `gemAnalyticsService` provider inside the `DoubleCheck.lazy` builds a second repository with the same arguments. Whatever each instance learns or caches about endpoints stays private to it, so the Gem service can disagree with the processors on the bus. That is probably the source of divergence between page and media analytics. The cleanest fix is to lift construction into a single lazily initialised component property, `analyticsEndpointRepository`, and reference it from all three sites. I am not keeping the local in `eventBus` and exposing it some other way, because the Gem service is built in a different block and needs a component-level handle.

Ordering looks fine. Both uses sit inside lazy or provider lambdas, so the property is initialised on first access no matter where it is declared. Its dependencies, `mediaAnalyticApiProvider` and `availableDispatchers`, are the same ones already used. Nothing else in the file needs to change. A test should check that the repository passed to the page tracker, the Gem processor and the Gem analytics service is the same instance. It should also check that accessing `eventBus` and `gemAnalyticsService` in either order produces only one construction.